The entity deletion adapter still sits on the project's own persistence base class, while the other DAO adapters and the schema helper are moving onto Room's standard adapter and SQLite statement types. It can't serve as a Room delete-or-update adapter, and it has no binding step for the id placeholder in its DELETE queries. Deleting a game info or user row by entity should work through Room.

Today EntityDeletionAdapter extends EntityAdapter and calls super(database, 0). It only picks one of three single-row DELETE statements by variant: game groups, GameInfoEntity, or UserEntity, each filtered on `id` = ?. Nothing in the class fills that placeholder. I'm switching it to androidx.room's EntityDeletionOrUpdateAdapter, as the insertion adapters are switching to EntityInsertionAdapter. That means the constructor passes only the database, and the class has to provide bind(SupportSQLiteStatement, Object).

For variant 1 I cast to GameInfoEntity and bind its id as a string at index 1. The default case does the same with UserEntity. That index order matches the fixed bindDouble calls elsewhere. Variant 0 is awkward because no game group entity class exists, so there is nothing to read an id from. I throw UnsupportedOperationException rather than bind nothing silently, since running that delete with an unbound parameter would be worse. Callers that delete groups probably go through a query by id instead; that still needs a look.

A test should check that variants 1 and other values bind the entity id at position 1, and that variant 0 throws. Passing the wrong entity type is an unchecked cast and throws ClassCastException.